The table map misbehaves. Legend buttons that should each show their own status colour all end up the same colour. Opening the map can also hang waiting for table data, for example when the table sync has already finished or has failed. Each status needs its own colour, and the map must always load.

Each legend button gets the `tags_rounded_legend` background and then has `setColor` called on the `GradientDrawable` it returns. Drawables loaded from the same resource share their constant state, so each `setColor` call recolours every button, and the last status colour wins. Calling `mutate()` before casting gives each button its own state. That is simpler than building a new shape in code.

The waiting side calls `syncLock.wait()` with no condition, then clears `syncPending`. If the sync thread has already called `notify` before the wait starts, the wakeup is lost and the thread blocks forever. A spurious wakeup would also let it continue too early. I'm changing it to wait only while `syncPending` is true. For that to work, the flag has to be cleared before every notify. The exception path never cleared it, so I clear it there too. I still need to confirm that the success path clears it before its `notify`. A test should open the map after the sync has finished and check that the legend and cell colours match each status.